The InverseFunctionalProperty type class declaration is registered without its superclass, so it does not record that it extends ObjectProperty. Code that resolves instances or methods through the superclass chain can miss that relationship. The declaration should carry its ObjectProperty superclass like the other declarations do.

Right now the static setup builds a superclass entry. It initializes typeClassDeclSuper against hedwig_owl_api__ObjectProperty__type_class_decl_ObjectProperty_1 with PseudoTypeInfo.K1 and stores it in typeClassDeclSupers[0]. But the init call on hedwig_owl_api__InverseFunctionalProperty__type_class_decl_InverseFunctionalProperty_1 then passes null for the supers argument. The array is filled and then dropped, which looks like an oversight: the declaration ends up with no recorded superclass. Anything that walks superclasses to find ObjectProperty behaviour for an InverseFunctionalProperty instance probably fails or falls back.

The fix is to pass typeClassDeclSupers in place of null. The array is already allocated and filled above, so nothing else needs to change. I should still check that the array's length matches the single super and that nothing later expects null here. A test should check that the initialized declaration reports exactly one superclass, namely the ObjectProperty declaration, and that superclass-based resolution for an InverseFunctionalProperty instance reaches ObjectProperty.